Network-availability checks across the app are scattered over several differently named helpers. In the weather H5 screen, one check goes through an unclear helper, com.g.a.a.s.a, and another goes through NetworkUtils.c. We want every connectivity check to use one consistent, readable device utility, so the code can be maintained. Screen behaviour must not change.

In WeatherH5Activity, two connectivity checks use different helpers. The first decides whether to load the page: it shows the "暂未获取到天气数据" toast when weatherData is empty or when com.g.a.a.s.a(this) fails. The name gives no hint of what that helper checks. The second sets the WebView cache mode with NetworkUtils.c(this). Other classes do the same job through NetworkUtils.isNetworkConnected, isConnected or isNetworkAvailable. I'm moving all of them to a single DeviceUtil.isNetworkAvailable and dropping the NetworkUtils import here. I'm choosing DeviceUtil over standardising on one of the NetworkUtils variants because SettingActivity already imports DeviceUtil, and collapsing onto it removes the duplication.

I'm assuming DeviceUtil.isNetworkAvailable takes a Context and returns true when the device is connected. I still need to check that its semantics match the old helpers, especially for com.g.a.a.s.a. The comment suggests that helper is a check on the context, and I need to confirm it really was a connectivity check. Both branches of the cache-mode choice set LOAD_NO_CACHE, so that call site can't change behaviour. A test should pin down two things: offline or with empty data, the toast appears and no page loads; online with data, the page loads.